The idiom error-char adapter chooses its background, text colour and hint icon from the numeric position of each item's status in its enum. If the enum constants are reordered or a new one is inserted, cells quietly show the wrong state. The styling should follow the named error and right states directly.

Right now `IdiomErrCharAdapter` switches on `item.getStatus().ordinal()`, with case 1 meaning error and case 2 meaning right, and everything else falls to the normal look. A comment holds that mapping, but nothing enforces it. It depends entirely on the declaration order of the status enum. The same fragile pattern shows up in `IdiomXxView`, which reads its TypedArray with hard-coded indices. That is being moved to the generated `R.styleable.IdiomXxView_*` constants, and the test assertions on those indices go away. This adapter should get the same treatment so nothing depends on positional numbers.

Java can switch on the enum itself, so I will use `case ERR:` and `case RIGHT:` in place of 1 and 2. That is shorter and clearer than comparing against the status constants with if/else. The default branch stays as it is, so any other status still gets the normal styling. A null status would throw either way, so behaviour there is unchanged. I will reword the comment so it no longer mentions ordinals. A test should check that ERR and RIGHT items get the aacuo and aadui hints and their backgrounds no matter how the enum is ordered.